The app-info screen shows three legal links: privacy policy, terms and conditions, and imprint. Only the imprint link is checked today for opening its own redirect in the stored dark appearance. A wrong mapping on either of the other two rows, such as both opening the imprint, would go unnoticed. We want all three links covered, so each one is known to open its own page in the dark scheme.

The test appInfoLinkOpensInTheStoredDarkScheme stores DayNightStyle.Dark in the "theme" preferences. It launches the app after the intro, goes Profile → App info and taps only "Imprint". It then waits until a started activity shows up and asserts two things: the opened intent's path is /app-api/api/v1/redirect/imprint, and its EXTRA_COLOR_SCHEME is COLOR_SCHEME_DARK. The other two rows, "Privacy policy" and "Terms and conditions", never get tapped. A row wired to the wrong redirect, or one that skips the color scheme, would pass this test.

I want to keep one test and walk a list of pairs, each a row label and its expected redirect suffix (privacy-policy, terms-and-conditions, imprint). For each pair I tap the row, wait for a started activity, consume it with nextOpened() and check both the path and the dark scheme. This reads better than three copied tests and keeps the single scenario launch. Calling nextOpened() consumes the intent, so the next iteration's peekNextStartedActivity wait only sees the newly opened activity. I am assuming a custom tab opening under Robolectric does not take the app-info screen off the compose tree, so the later rows can still be tapped. That needs checking when I run it. The doc comment changes to say that each link opens its own redirect.